AudioListAdapter and the other list adapters extend an opaque base class, N_2, and build it from a callback type, d_2. They read items through members called a.f and b(i), and resubmit lists with c(...). None of this says what it does. The adapters should use the standard RecyclerView ListAdapter and DiffUtil.ItemCallback names, so the code reads clearly and works with the documented API.

AudioListAdapter extends N_2 and takes a d_2 in its constructor. In getItemViewType it reads a.f.get(i) to tell a group row from a null placeholder, which gives view type 1 or 2. In onBindViewHolder it casts b(i) to AudioGroup. The callers elsewhere push new data with c(list). Going by how they are used, N_2 looks like it plays the part of ListAdapter, d_2 the part of DiffUtil.ItemCallback, a.f the current list, b the item accessor, and c submitList. I plan to switch the base to ListAdapter<Object, RecyclerView.ViewHolder> and the constructor parameter to DiffUtil.ItemCallback. Then a.f.get(i) becomes getCurrentList().get(i), and b(i) becomes getItem(i).

I will not wrap or alias N_2. Renaming to the public API removes the unclear names outright. The type parameters Object and RecyclerView.ViewHolder match what the code already does: rows hold either groups or null, and holders are bound by type. getCurrentList returns the same stored list, so a null placeholder still yields type 2.

The same swap has to reach the other adapters that extend N_2: PlaylistAdapter, RelatedVideoAdapter and SortingAdapter. IndexedCallback has to extend DiffUtil.ItemCallback. Any variable typed as N_2, such as the historyAdapter local in DiscoveryCallback and the local in SortingItemBinding, has to become ListAdapter, with c(...) changed to submitList. Other files still need a look for leftover N_2 uses.

A test should pin down that a list mixing groups and nulls gives view types 1 and 2 at the right positions. It should also check that a submitted list shows up through getItem.